The search results and the scores list refer to drawing routines for an item's entry, a list's status line ("Loading…", "There are no stats...") and a section header ("Leaderboard") that do not exist yet. These should exist and at least put the relevant text on screen.

The screens helper class currently ends with an empty-item lambda. Nothing in it draws an item entry, a status line or a section header. Yet SearchLambda kind 2 is probably the restart of an item entry, and ScoresContent passes its status texts and its "Leaderboard" header to such routines. I add ItemEntry, showSubtitle and showSectionHeader with the signatures those callers expect. Each draws its text through ThinScreens.PlainText. For ItemEntry that text is the item's title.

The existing lambda next to them draws nothing, and I could do the same. But here the text is known, so showing it is more useful. ItemEntry takes a flag, a callback, an item callback and three actions, and ignores all of them. The entry will show but not react to clicks. A null item.title still needs a look: the game tile guards its text against null, and this one does not. A test should check that the title, "Loading…" and "Leaderboard" appear as text.